The shared helper object every screen calls for sentence comparison, confirmation dialogs and copying a picked image into a cache file has an unclear name, d_2, and so do its methods, n, G and O. Callers cannot tell what they do. Give it and those methods descriptive names so call sites read clearly, with behaviour unchanged.

In the dictation activity, submitting an answer calls d_2.n(currentSentence(), answer). The result is passed to reviewViewModel.addDictationResult, and pendingAnswer is set so Next can submit it. The listening and speaking activities make the same call. Dialogs go through d_2.G with a DialogConfig, and the camera upload goes through d_2.O. Nothing in those names hints at what the call does. I'm renaming the object to UiHelpers in the same package, n to compareSentence, G to showDialog and O to copyToCacheFile. The plan-price helper d stays as it is, because I'm not yet sure what it does.

This is a pure rename, so every caller needs its import or qualified reference updated. That includes the fully qualified uses in PermissionRequester and CameraActivity, and probably further files too, so I'll grep for any leftover d_2 references. A successful compile is the main check. An existing comparison test, if there is one, should give the same results under the new name.